The menu tests in PatientsVisitorsTest, GPsConsultantsTest and LandingPageTest each rebuild the same loop: open the menu screen, press imageButton1 onward, and check which screen opens. I want that check written once and shared, so each test just lists the screens its menu should open, in order.

Today `menuOpensEachScreen` in PatientsVisitorsTest declares its own array of six screen classes and a parallel array of `R.id.imageButton1` through `imageButton6`. It loops, calling `click(open(PatientVisitorOptions.class), buttons[i], screens[i].asSubclass(Activity.class))`. GPsConsultantsTest has the same loop for `GPConsultantOptions`. LandingPageTest spells out two clicks by hand. The `asSubclass` cast is only there because the array is typed `Class<?>[]`.

I'll add a varargs helper in `Screens` next to `click` and `open`. It takes the menu class and the expected screens as `Class<? extends Activity>`, so the cast goes away. It needs `@SafeVarargs` for the generic varargs. It loops over `screens.length` rather than the button count, so LandingPage's two screens work, and it reopens the menu for each click just as the loop does now. More than six screens would run past the button table, but no menu has that many.

In this file I swap the `click` import for the new helper and keep `back`. The test still has to check that each numbered button opens its listed screen, in order.